On the advance payment success screen, if either of its two network requests fails, nothing happens: the error message is thrown away and the user gets no feedback. The user should be told what went wrong, the same way other screens report failed requests.

In AdvancePaymentSuccessActivity there are two requests made through Volley-backed callbacks. Both have empty onError(String errors) bodies, so a failure leaves the screen looking idle or half-filled and gives no clue why. The callback already receives an error string, so the missing piece is only putting it in front of the user. I'm doing the same in the other activities that swallow errors, except SavingTermsActivity, which shows an empty-page view instead.

A long Toast with the received string, using the activity's existing `context` field, is the lightest fix. It needs no layout changes, and it suits a success screen where an empty-page view would be too heavy. I need the android.widget.Toast import. One edge case: `errors` could be null or empty, and then the toast would show little or nothing. That is probably worth a look in the request helper. A test should pin down that a failed request on either call shows the server's message instead of staying silent.